The update sheet no longer builds against the shared Jarn basics: its text calls still go through the old `text` entry point, which the library's text composable is no longer reached by. The version line, the prerelease label and the release notes must keep rendering exactly as before, with the same styles, colors and conditions. The same entry-point change applies to the other screens that draw Jarn text or surfaces, so they stay consistent.

Right now the update details composable makes three calls to `JarnBasics.text`. The first draws the formatted `calvivio_update_versions` string, with `offer.getVersion()` first and the current version second, in `titleStyle` and `primaryText`. The second draws the prerelease label in `labelStyle` and `secondaryText`, inside its own replace group, only when `offer.isPrerelease()` is true. The third draws the notes in `bodyStyle` and `secondaryText` only when `StringUtils.isBlank(offer.getNotes())` is false. The basics class now reaches its text composable as `JarnText_W72HBGU`; why the name has that form is unclear, but it is the name callers have to use. So the fix is to point each call at that name and change nothing else. I am not adding a wrapper that keeps `text` alive, because the other call sites (the arrange banner, the launch screens, the restore preview sheet, the canvas stage) are moving to the new name too, and the canvas stage also moves `surface` to `JarnSurface_sW7UJKQ`.

The argument lists have to stay the same, in the same order: the null modifier, the two zeros, the composer, and the trailing `0, 56` default mask. If the mask or the order shifted, defaulted parameters such as max lines could quietly change. The replace-group keys and the blank-notes branch stay as they are. A test should check three things: the version string renders with both values in the right order, the prerelease label appears only for prerelease offers, and blank notes draw nothing.